The ad-loading task that builds a campaign from an ad key and then starts a session is hard to read and maintain. It extends, holds and calls types and methods whose names are unclear single letters or odd symbols, including its own entry method, so nobody can tell what the manager, config, loader or callback actually are. Its sibling callback, which follows the same flow from a received value, needs the same treatment. The wanted outcome is that both read in plain terms while doing exactly what they do today, including the differing argument order and the true/false flag each one passes.

Today AdLoadTask2 extends in, holds an au manager, a ba_2 config, a gf_2 loader and an in callback, and does its work in a method named ﾒ. That method builds a ci campaign with au.s from the manager, context, adKey and config, then hands the store, resolver, campaign, callback, adId, label and true on to au.v. LoadAdCallback does the same from the value passed to ｋ, with its key and false. None of these names says anything, so the main job is to move both classes onto the readable types the store now provides: AdStore, BaseClassResolver, Campaign, ClassProbe, Task2 and Callback, with run and onResult as the entry points.

I also drop the static au.v step and build a SessionStartTask from the same eight arguments, in the same order, and pass it to TaskExecutor.execute. I am reasonably sure that is what au.v amounts to, but I still need to check that it does nothing else first and that SessionStartTask in the adapters package takes exactly this argument list. If SessionStartTask reads the flag differently from au.v, the two callers split, so its constructor needs a careful look. Campaign creation stays a static call on the store, now AdStore.createCampaign, because other callers probably use that entry too and moving it into an instance method would spread further than this change needs.

Both classes have to change together, since they share every type but Callback, and Task2 and Callback must declare run and onResult so the overrides still compile. The javadocs still refer to ci, au.s and au.v; they are worth bringing up to date. A test should confirm that AdLoadTask2 builds its campaign from adKey rather than any incoming value, passes label with true, and that LoadAdCallback builds from the received value and passes its key with false. Both should hand off a session task holding the same manager, resolver and callback they were given.